The task callbacks, such as the one run after removing a post, are typed against cryptic single-letter task APIs (a.j, a.k with d(), f()). This makes them hard to read and maintain. They should use the readable Bolts task API names instead, and behaviour must stay unchanged.

RemovePostCallback implements a.j<Void, Object>. Its then method takes an a.k<Void>, hides the progress bar, and checks task.d() for failure. On failure it passes task.f() to ErrorHandler.handleError, and on success it tells the user the removal worked. These letters correspond to the Bolts Continuation, Task, isFaulted and getError. The same pattern runs through the other callbacks in the app, including PushSaveContinuation, CreateGroupCallback and the comment-paging callbacks, so all of them are being moved together. Here I use fully qualified bolts.Continuation and bolts.Task, matching this file's existing inline style, rather than adding imports.

The logic stays exactly as it is. Progress is hidden first, and on error the dialog stays open while the adapter keeps the post. Renaming a method could silently mismatch: d() must map to isFaulted and f() to getError. Mapping d() to isCancelled, for example, would mean errors are never reported. A test should fail the remove task and check that handleError receives the same exception. It should also check that a successful task takes the success path.